Requests that carry no content type, such as a plain GET, crash the HTTP client when it builds the response. Error replies with no body crash it too, for example a bare 401 or 404. Callers should receive a normal response in both cases. The content type should simply be absent when none was set, and an empty error body should come back as an empty error object instead of an exception. In the failure-reporting path, an error body that cannot be decoded should go to the failure outcome rather than escape as a crash. Today one missing header or an empty reply can take down the app.

Every place that builds an HttpResponse passes `request.contentType!!`. Any request without a content type therefore throws a NullPointerException after the server has already answered, on success and on error alike. The field type in HttpResponse forces this, so I am making `contentType` there a `String?` and passing `request.contentType` through unchanged. I prefer that to inventing a default such as "application/json". A default would claim something the caller never set, and a nullable field is honest about it. Anyone who reads `contentType` from a response needs a look after this, because they now get a nullable value.

On the error side, `readErrorStream` wraps `connection.errorStream` in an InputStreamReader without a check. HttpURLConnection returns null there when the error reply has no body, so a bodyless 4xx or 5xx blows up before we even reach decoding. I will return "" early when the stream is null. That alone is not enough, because parsing "" as an HttpError also throws. So both error branches build an empty `HttpError()` when the data is empty and only call `JsonSerializer.parse` otherwise. I still need to confirm that HttpError can be built with no arguments, meaning all of its fields have defaults.

The second error branch sits in the code path that reports through `failure`. There I also wrap the parse in a try, and a malformed non-empty body returns `failure(ex)` rather than throwing past the caller. The first error branch keeps its bare parse, so a malformed body there still throws as it does now. Tests should pin down four things. A GET with no content type gives a response whose `contentType` is null. A bodyless error status gives an empty HttpError with an empty body string. A null errorStream reads as "". A garbage error body in the failure path ends up in `failure`.